Across the activity view-binding classes, the fields that hold each clicked view, kept so unbind can detach its listener, have numeric names such as view2131297377 and view2131296783. A reader cannot tell which widget each one is, and the same number turns up in several binders. Give these fields names that say which view they hold, for example the post button and the back-to-top image. Behaviour must not change.

In this binder the constructor looks up post_img and img_setTop. It casts each one into the target's postImg and img_setTop fields and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls myOnclik. On unbind, the target fields are nulled, and the stored views have their listeners cleared and are nulled as well. The stored fields are named view2131297377 and view2131296783. That reads as noise, and it makes the unbind block hard to check against the bind block.

I plan to rename them postImgView and imgSetTopView, after the view ids. Numeric fields of the same kind appear in IdleActivity_ViewBinding, MyAgmentCureActivity_ViewBinding, ElectronicBillActivity_ViewBinding, ChooseColorActivity_ViewBinding and CollectClothesActivity_ViewBinding. I will apply the same id-derived scheme in all of them, for example idleCloseView, rightImgView, rightTextView and layToOpenView, so one id maps to one name everywhere. Reusing the target field names is tempting, but the stored view is deliberately separate. CollectClothes needs it after lay_toOpen has already been nulled, and right_img and right_text have no target field at all. Its comment that names the old field also has to be updated.

This is a pure rename of private fields, and nothing outside each class touches them. Each field has to be renamed at its declaration, at its assignment and in both unbind statements. A missed spot fails to compile, so the compiler catches partial edits. A test should bind and unbind each activity and confirm that clicks still reach myOnclik or onMyClik while bound, and that the listeners are null after unbind.